The calendar "plus" menu and the start-run menu in MainActivity list their options in the order the enum constants are declared. Reordering the menus therefore means reshuffling `CalendarMenuOption` and `StartRunMenuOption`, and reordering the enums silently reorders the menus. Each menu should have its own explicit display order that holds no matter how the constants are declared. Separately, parsing the outdated-activity-ID JSON array uses an inline anonymous type definition. That should be a named, reusable type, and its parsing behaviour must not change.

Today `showCalendarPlusMenu` builds its adapter items from `CalendarMenuOption.entries.sortedBy { it.ordinal }`, and `showStartRunMenu` does the same with `StartRunMenuOption`. Sorting `entries` by ordinal does nothing, because `entries` is already in declaration order. The comment "Options are listed in enum declaration order" states exactly that. So menu order is bound to source layout, and anyone who tidies or extends the enums changes what users see. I want each enum to carry an explicit sort order, presumably a `sortOrder` value on each constant. Each menu then sorts with a comparator built on that value, one for each enum. A comparator keeps the call sites short and puts the ordering rule in one place for any other code that lists these options. I'll change the comment to say options are listed by sortOrder. Ties matter: if two constants share a value, `sortedWith` is stable and falls back to declaration order. That is acceptable, but the values should probably be unique.

In the outdated-activity-IDs path, `App.instance.gson.fromJson` currently receives `object : TypeToken<List<Long>>() {}.type` inline. I'll move that to a named `OutdatedActivityIdsTypeToken` subclass and drop the `TypeToken` import from MainActivity. The resulting `Type` must stay `List<Long>`. Then "[12,34]" still becomes `longArrayOf(12, 34)`, and malformed JSON still throws into the surrounding catch and yields null.

Tests should pin down that each menu's items come out in sortOrder even when that differs from declaration order. They should also pin down that the outdated-IDs parse still gives the expected long array for a valid array and null for malformed input. Other callers that rely on the menus' declaration order still need a look.